The MessagesViewModel constructor no longer takes the messenger use cases; it now takes only a SavedStateHandle. As a result, MessagesViewModelFactory stops compiling. The factory needs to construct the ViewModel the new way again, keeping saved state across process death, so the messages screen builds and runs.

MessagesViewModelFactory extends AbstractSavedStateViewModelFactory. Its create always returns MessagesViewModel, whatever class is asked for. It builds it from useCases and the SavedStateHandle. MessagesViewModel now takes only the handle, and the class lives in app.chat9, so I need to import it from there. The Groups and Chat factories go through the same shift: GroupsViewModel and ChatViewModel are now built from the handle alone. That tells me this is a project-wide move away from passing use cases through factory constructors, not a local quirk.

The fix is to pass only the handle and add the import. The factory still receives MessengerUseCases. I'm leaving that parameter alone here, because the call sites that build the factory still need a look before it can go. It is probably dead now. The behaviour a test should pin down is that create still returns a MessagesViewModel wired to the given handle, so saved state survives a restore.